The activities that talk to the device each spell out the same raw values by hand: the BLE service and write characteristic UUIDs, the intent extra keys used to pass the BLE device and a history record between screens, the shared-preference keys for the last device MAC and the distance unit, and the numeric EventBus codes for history list and read-data replies. Senders and receivers only agree because the same literal is typed in several files, so one typo silently breaks a screen. I want each of these values defined once and used everywhere, with no change in behaviour or in stored data.

Right now the test detail screen gets its BLE device from the extra "bleDevice" and, on the history path, its record from "history_data". It reads "lastDeviceMac" and "device_unit" from preferences, where 0 means metres and 1 means feet. It writes to the device through the UUID strings "0000fff0-…" and "0000fff3-…", and in onSubEventBus it handles the literal case 10002. The main, app-setting and history-total screens repeat the same strings and codes. The history-total screen also compares against 10001. Nothing ties these copies together, so the compiler cannot catch a mismatch between the screen that puts an extra and the screen that reads it.

My plan is to keep these values in the project's existing places. BLE UUIDs and intent keys go into Config under com.dratara.dorbero.api. Event codes go into an EventBusCode holder next to it. Preference keys go into a PreKey group inside SharedPreferencesUtils, beside the code that reads them. Then every call site refers to those names. I could leave the literals in place and only add comments, but that would not stop the copies drifting apart. I could also give each activity its own private constant, but that still duplicates the value in every file that sends or receives it. One shared definition is the only way to make sender and receiver line up by construction.

The values have to stay exactly what they are today. This matters most for preferences, because users already have a MAC and a unit stored under "lastDeviceMac" and "device_unit". If PreKey.LAST_DEVICE_MAC or the unit key ends up with a different string, the app would quietly forget the last device and fall back to metres. The name I'm choosing for the unit key, LAST_DEVICE_MAC_UNIT, suggests a per-device key, so I need to check that it still resolves to "device_unit" and is not built from the MAC. The same goes for the UUIDs, which are fixed by the device firmware.

The read-data event code is used as a switch case label in this file. So EVENT_BUS_READ_DATA must be a compile-time constant, a static final int, and it must equal 10002 so that whatever posts the read-data message still matches. EVENT_BUS_HISTORY_LIST must stay 10001 for the history-total screen. The code that parses BLE notifications and posts these messages probably still uses the raw numbers, so I need to find it and switch it to the same names. I'll also update the doc comments that mention "code 10002".

The history record extra is only read here. Whichever screen starts this activity with which="history" must now put the record under Config.HISTORY_SINGLE_DATA, or mHistoryData arrives null and setOffInfo fails. I have to find that sender. The same applies to every sender of the BLE device extra. Main now uses Config.BLE_SEND_BLEDEVICE, but other starters may exist. In MainActivity, the request code passed to the settings screen becomes CHANGE_DEVICE_NAME instead of 0. I need to check that its onActivityResult tests for that same code. The "GNSS" name prefix in app settings becomes Config.BLE_FIRST_CONNECT and must keep that text. The extras "which", "deviceInfo" and "isOnOff" keep their literals for now, so they still have to match by hand.

A test should check that each new constant equals the old literal. That covers both UUIDs, 10001 and 10002, "lastDeviceMac", "device_unit", "bleDevice", "history_data" and "GNSS". It should also check that a preference written under the old key is still read back. A round trip through an Intent, putting and then reading with the constant, would confirm the history and main paths still deliver their data to this screen.